The audio player fails when playUrl is called a second time, such as when switching to another track. The seek bar refresh timer should keep running without errors, and each new URL should play cleanly. Old players should not be left holding resources.

Right now playUrl creates a new MediaPlayer on every call and schedules timerTask on the shared Timer every time. A java.util.Timer will not accept a TimerTask that is already scheduled, so the second call probably throws. Because that happens inside the try block, setting up the new player is cut short. The earlier MediaPlayer is also never released; the field is simply overwritten, so native player resources leak.

I'll release any existing mediaPlayer before building the new one. I'll also guard the schedule call with a boolean field so it runs only once. The task itself keeps refreshing the seek bar for whichever player is current. Creating a fresh TimerTask on each call would also work, but it would pile up tasks unless the old ones were cancelled. The once-only flag is simpler. A test should call playUrl twice in a row and check that no exception is raised and that the first player is released.